When a contest's total payout amount is missing, binding the contest row crashes the list because of a forced non-null assertion. A missing payout should not crash the screen. The row should still bind and show the rest of the contest details.

In ContestRowBinder, `totalPayoutAmount` comes from `data.getTotalPayoutAmount(fragment.matchModel.matchStatus)` and can evidently be null. The code uses it to compute `value`, and it does so with `!!` on the first comparison against 10_000_000 and again on the 1_00_000 comparison. A null payout therefore throws while the row is being bound. The comment itself says that scaled value is computed but not shown, so the crash buys nothing. My fix is to check for null first and let `value` be null in that case. After that check, smart-casting lets me drop every `!!`. I choose this over defaulting the payout to zero because zero would pretend an amount exists.

The thresholds and the branch results for non-null amounts stay the same. I haven't checked what `tv_prize_pool` displays or whether it also reads `totalPayoutAmount`. If it does, it probably needs a null-tolerant path too. A test should bind a row with a null payout and assert that no exception is thrown. It should also bind rows above each threshold and confirm the existing behaviour.